The model wrapper classes in the bcmdashboards package refer to every AWS SDK type by its full name, software.amazon.awssdk.services.bcmdashboards.model. That long prefix shows up in buildAwsValue, the builder helper, the Wrapper class and wrap. It makes the files hard to read and review, and the long lines hide the actual field mapping. I'd like GraphDisplayConfig and the other model classes to refer to SDK types in a short, consistent form. Behaviour and the public API must not change.

Right now GraphDisplayConfig names the SDK class by its full package path in five places: the return type of buildAwsValue, the builder call inside it, the type parameter of zioAwsBuilderHelper, the Wrapper constructor parameter, and the wrap signature. The full path is needed because the case class has the same simple name as the SDK class, GraphDisplayConfig. A plain import of the SDK class would shadow our own type or clash with it.

The fix is a renaming import of the SDK model package, software.amazon.awssdk.services.bcmdashboards.{model => sdk}, and then writing sdk.GraphDisplayConfig everywhere. I prefer this to aliasing each class, such as GraphDisplayConfig => SdkGraphDisplayConfig. A single package alias works the same way in every model file, whatever the type is called. It also stays unambiguous when one file refers to several SDK types. The sibling files (TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, CreateDashboardResponse) get the same treatment. Any other model files in the package probably need it too, so they still need a look.

The alias must not collide with anything already called sdk in zio.aws.bcmdashboards.model. I should check that no local member or package of that name exists there. References like VisualType.wrap, primitives.ResourceTagKey and visualType.unwrap keep pointing at our own types and stay as they are. Nothing about behaviour changes. The existing tests should still pass: a round trip through buildAwsValue and wrap to asEditable should return an equal GraphDisplayConfig. A clean compile of the module is the main check.